The getting-started dialog fragment still calls fragment and fragment-manager methods through unclear short names such as q0(), s0() and the type androidx.fragment.app.a. It also sets a bare field K in onConfigurationChanged instead of calling the superclass. The code is hard to read, hard to keep in line with the AndroidX Fragment API, and easy to break. It should read as ordinary AndroidX fragment code and behave as it does now, matching the companion fragments that are moving the same way.

Today the fragment gets its host activity through q0() and its child fragment manager through s0(). That happens in the setup code, in the SlidesData constructor and in the SectionAdapter inflater. Fragment transactions are built by constructing androidx.fragment.app.a directly around s0(). In onConfigurationChanged, the only "super" handling is assigning K = true, with a comment saying it marks the callback as handled. That is probably the flag the base Fragment checks to confirm the super call happened, set by hand.

My plan is to use the named API throughout. getActivity() replaces q0(), and getChildFragmentManager() replaces s0(). Transactions come from getChildFragmentManager().beginTransaction(), typed as FragmentTransaction rather than constructing the concrete class. This is what the sibling quick-help fragment, MenuRootFragment and PinScreenFragment are doing too. For onConfigurationChanged I call super.onConfigurationChanged(collision2) instead of poking K. That is the supported way to satisfy the base class, and it also runs whatever else the base does on a configuration change, which I should still check is harmless here. The transaction calls b(...), i(...) and f() keep their current short names for now. I am only swapping how the transaction is obtained, not what it does.

There are a few edge cases. The bare getActivity() call near the top discards its result, just as the q0() call did, so it stays a no-op. getActivity() in the SectionAdapter constructor can return null if the fragment is detached, exactly as before. I am not adding a guard, because that would change behaviour. A test should pin down three things. Opening the dialog adds the slide fragment to the child manager at the initial page. A rotation on a phone runs the detach path without a super-not-called failure. The slide list still inflates.